SCLoginTypeBasic, a non-view alert state, fills its injected fields such as userRepository through an injector called ViewInjector in a bindings package. That name suggests it only serves views, which misleads readers. It should use a neutrally named injector from a dependencies package, as the rest of the code base is moving to.

Today the SCLoginTypeBasic constructor calls ViewInjector.inject(this) with only the target, so userRepository and the other injected fields are set as soon as the object is built. That injector is also used by transitions, a GCM task service and click listeners, none of which are views. The name is the problem, not the behaviour. I am renaming the entry point and moving it into a dependencies package. I am not adding an alias or a second wrapper, because keeping two names for one thing would keep the confusion alive. Here I only change the import and the constructor call. The one-argument form stays, and injection still runs inside the constructor, so the fields are set before anything calls getRequestManager.

Many other call sites, and comments in the member injectors, need the same rename. Kotlin views that imported injection.ViewInjector need it too. One adapter refers to a fully qualified DependencyInjector under the bindings package rather than dependencies. That still needs a look so every caller resolves to the same class. A test should build SCLoginTypeBasic inside a configured scope and check that userRepository is not null right after the constructor returns.